The dashboard fragment has casts that do nothing. There are `(int)` casts on values that are already `int`, and casts on the values passed into the LiveData observers for member data, menu code and auto-scroll. They clutter the padding setup and the observer lambdas, trigger redundant-cast warnings in the IDE and lint, and suggest the types are less certain than they are. Remove this noise so the code reads cleanly and the warnings go away. Padding, account binding, notices and auto-scroll must behave exactly as they do now.

The fragment sets the bottom padding of `contentLayout` from `getResources().getDimensionPixelSize(R.dimen.bottom_nav_content_height)` when `setting.navBarVisible` equals "yes". It does this in four places: wide and narrow layouts, in the initial setup and again in the later block that recomputes `itemWidth` from `ApiClient2.getScreenWidth`. Each call is wrapped in `(int)`. `getDimensionPixelSize` already returns an `int`, so the cast adds nothing. Dropping it keeps the padding values identical. The horizontal `itemWidth / 4` padding and the else branches stay as they are.

The observer lambdas follow the same pattern. `walletViewModel.getMemberData()` feeds `bindAccount(view, transactionViewModel, (ApiResponse) account)`. `dashboardViewModel.getMenuCode()` feeds `showNotice((String) code)`, and `getAutoScroll()` feeds `updateAutoScroll((Boolean) auto)`. These casts only compile away if the view models expose typed LiveData, probably `LiveData<ApiResponse>`, `LiveData<String>` and `LiveData<Boolean>`, so that the lambda parameters already carry those types. No other file changes alongside this, so I need to confirm those getter signatures before removing the casts. If any getter returns a raw `LiveData`, the parameter is `Object` and the cast is load-bearing. In that case the right fix is typing the view model, which is out of scope here. I am not adding `@SuppressWarnings`, because silencing the warning leaves the noise in place.

One edge case is the `Boolean` passed to `updateAutoScroll`. If that method takes a primitive `boolean`, a null value would fail on unboxing whether or not the cast is there. So removing the cast changes nothing for null either. The same goes for `showNotice` with a null code: a cast of null to `String` succeeds, and the call receives the same value. Binding the observers to `getViewLifecycleOwner()` stays the same, so updates still stop when the view is destroyed.

This is a compile-level cleanup with no intended behaviour change. The key check is that the project still builds and the redundant-cast warnings for these lines are gone. If there are UI or instrumentation tests, they should cover two things. First, the bottom padding equals the `bottom_nav_content_height` dimension when the nav bar is visible, in both the wide and narrow layouts. Second, values posted to the member-data, menu-code and auto-scroll LiveData still reach `bindAccount`, `showNotice` and `updateAutoScroll` unchanged.